On the pending-confirmation order screen, tapping a button such as dial, consult, cancel, start or complaint before the order detail has loaded crashes the app. Also, an unpaid order's fee label shows "收取" instead of "未缴纳". Early taps should do nothing, and the label should be correct.

Right now onViewClicked dereferences productInfo in every case: the dial case, for example, calls productInfo.getPub_user_info().getMobile(). productInfo is only set once the detail request comes back. A tap on any of the bound ids before then throws a NullPointerException. The doc comment even says each case assumes the detail has loaded. I'll put a single null check at the top of the handler that returns early, not a guard in each case, because every case shares the same dependency. I'll also update the comment to say an early tap does nothing. The sibling order activities get the same guard.

The fee label is a separate bug. When getPay_status() is "1" the code sets "未缴纳", but then it always sets "收取" right after, so the first text is overwritten. Putting "收取" in an else branch fixes that. Const.setLeixing("2") stays as it is.

Tests should check two things. A click on each bound id with productInfo still null must not crash. For the label, pay_status "1" must show "未缴纳" and any other value must show "收取".